The summary executors still reference the old retry helper, BackoffPolicy, with its nextDelay call. They also type their state as a generic ScreenState<T>. The shared UI module now exposes a backoff type named Backoff, whose per-attempt method is delayFor, and ScreenState is no longer generic. As a result, the positions summary (together with shortcuts, orders summary and accounts) no longer compiles against the shared module. The executors need to build again against the current shared API. Retry behaviour must stay as it is, and a tap that arrives before positions are loaded must still be ignored.

Today PositionsSummaryExecutor extends CoroutineExecutor with ScreenState<State> as its state type. Its OnTap handler calls state().getOrNull() and uses the result directly as a State to find the tapped position's place. The loading flow builds two backoff instances with BackoffPolicy.create(1000L), one for the IOException retry chain and one for the default chain. Each retryWhen branch asks its backoff for nextDelay(attempt) before it reports the retry and delays. The shared module has moved to Backoff/delayFor and a non-generic ScreenState, so the executor's imports, its supertype and these call sites are stale.

The mechanical part is a rename. The import, the two create calls and the two delay lookups switch to Backoff.create(1000L) and delayFor(attempt). The 1000 ms start value, the IOException check, the attempt bound of Long.MAX_VALUE and the separate default chain all stay untouched. The state type needs more thought. Because ScreenState no longer carries the payload type, getOrNull() no longer returns a State. I could reintroduce a typed wrapper locally, but that would diverge from the shared store type. Instead I cast with as? State. That keeps the existing guard: if the screen is still loading, or holds anything other than State, safeState is null and the tap is dropped with no analytics and no navigation, as the comment promises. A wrong type then becomes a silent drop rather than a crash, and I accept that because it matches the documented behaviour.

Other places must follow. PositionsSummaryContract's Store signature and the store factory's delegated Store type need to drop the type parameter. The same switch applies in ShortcutsExecutor, OrdersSummaryExecutor and AccountsExecutor. AccountsExecutor also moves from BaseExecutor to CoroutineExecutor, so there the handler and helper names change. The remaining modules probably need a look for other uses of BackoffPolicy or of ScreenState<…>.

Tests should pin several things. A tap while the state is Loading logs nothing and publishes no effect. A tap with loaded positions reports the 1-based place, or -1 when the position is missing. An IOException retries with the delay delayFor returns for each attempt. A non-IO error goes through the default chain, whose attempt count starts again from zero.